Bitmap scaling and saving are spread across several helpers, and call sites use inconsistent names such as compressBitmap, saveBitmap, saveBitmapToFile and AlbumUtils.saveBitmap. The second-hand house edit presenter should use one shared bitmap helper, so that images are resized and written the same way everywhere.

Today the presenter takes the possibly rotated bitmap and calls BitmapUtils.compressBitmap(bmp, 700). It then builds a timestamped .jpg path under the app's external Pictures directory, writes the bitmap there with BitmapUtils.saveBitmap, and recycles the bitmap. Other screens do the same job through different helpers: ViewUtils and AlbumUtils save to the gallery, and UploadImgActivity calls saveBitmapToFile. I am moving all of these onto a single BitmapUtils class, which exposes scaleToWidth, saveToFile and saveBitmapToGallery. Here that means calling scaleToWidth(bmp, 700) and saveToFile(bitmap, newPath), and importing unnamed.BitmapUtils explicitly.

scaleToWidth hands back the same instance when the width is already 700. The recycle that follows then frees bmp itself, so I need to check that nothing reads bmp after that point. saveToFile returns null when the write fails, so the code that consumes result must handle null. A test should check that the scaled width is 700, that the aspect ratio is kept, and that a JPEG lands at newPath.